The sequential image-upload code in CommunityDetailActivity keeps its position in a field called `ooi`. The name says nothing about what the field does, and the same opaque name is used for the same job in the garden-moment send screen and the upload service, which also has a community counterpart. Anyone reading or changing the upload chains has to work out what the field means from context. The counter should carry a descriptive name everywhere it appears, and upload behaviour should stay exactly as it is.

In CommunityDetailActivity, `ooi` is the index of the next picked image to upload for a comment reply. onCommnuityCommentReplyListener resets it to 0 and clears getImg_urls. ossCommunityCommentPost rebuilds the path list from up_imgs and uploads the entry at `ooi`. On success it adds the object key, increments the index, and then either recurses or calls replyPost once the index reaches the list size. Nothing about this logic is wrong; the name is the only problem. The field's Javadoc and the comments in ossCommunityCommentPost have to spell out what `ooi` means because the identifier doesn't.

I'm renaming it to `uploadIndex` instead of adding more comments, because a clear name removes the need to explain it. The comments that mention `ooi` by name have to change too, or they will point at a field that no longer exists. The same cleanup applies to the other places with this pattern. In SendGardenMomentActivity, the field, its reset, its use in ossPost, and the comments referring to it all change. UpLoadService has two counters, `ooi` and `communityOoi`, and they become `uploadIndex` and `communityUploadIndex` so the pair stays easy to tell apart. Every read, write and comment mention of each must be updated.

This is a pure rename, so the checks are simple: the project compiles, and no remaining reference to the old names exists anywhere, including in comments. The behaviour that should still hold is that uploads run one at a time in picker order, collected keys stay aligned with the images, and the final post fires once after the last image.